The conversation message adapter is named ConversationAdapter3, a name that says nothing about its role and suggests leftover versions. Every view holder in the conversation screen refers to it under that name. It should carry a descriptive name so that readers can tell what it does.

ImageAdditionalViewHolder, like the other holders in com.quabevex.conversation.adapter.viewholder, imports com.quabevex.conversation.adapter.ConversationAdapter3 and takes it as a constructor dependency. The name is unclear, and the trailing "3" hints at versions that may no longer exist. I am renaming the class to MessageAdapter, which describes what it feeds: the MessageUIBean rows. I could keep a typealias for the old name, but that would leave the confusing name alive. A clean rename of every reference is simpler for a class that the viewholder package imports from com.quabevex.conversation.adapter.

In this file only the import and the constructor parameter type change. The bindData logic stays as it is. The same edit is needed in TextViewHolder, PartyViewHolder, LivePartyViewHolder, VideoLeftViewHolder, TeamViewHolder, ImageMessageViewHolder, UserInfoViewHolder, the QA holders and CardAppointmentVideoViewHolder. The adapter class itself and its construction sites also need the new name, and they still need a check. Behaviour should not change. A successful compile, plus the existing conversation screen tests still passing, is the check.